The TV section screen and the playback fragments log their lifecycle and playback events through an unclearly named logger handle, `o.a.a.d.a(...)`. Each file calls it in a different way, and it is hard to read or search for. We want every debug log in these fragments to go through Timber instead, as plain `Timber.d(...)` calls, with the same messages and format arguments as today. Logging in these screens should then look the same as the rest of the app and be easy to find, filter and control from one place. App behaviour must not change.

Right now `TvSectionFragment` logs each lifecycle callback (`S0`, `j1`, `P0`, `h1`, `f1`, `b1`, `i1`) and the focus update in `onUpdateRowsLayout` by calling `o.a.a.d.a` with a message. One of those calls also takes a `%s` argument, `rowsLayout.hasFocus()`. The other fragments use the same handle, but not all in the same way. `PlaybackHeaderFragment` passes an explicit `new Object[0]`. `VideoFragment` stores the handle in a local `o.a.a.b log` and calls `log.a(...)` several times. `PlaybackFragment` calls it directly. I can't tell from its name what that handle really is, and that is the problem: a reader has to go and trace it, and grep for "Timber" finds nothing in these screens.

I'll import `timber.log.Timber` in each file and turn every call into `Timber.d` with the same message text. Where the old call has a format argument, like the `%s` with `hasFocus()` or `video` in `onVideoReady`, the argument goes along unchanged. Timber's `d(String, Object...)` is varargs, so the empty `new Object[0]` arrays in `PlaybackHeaderFragment` can go. The local `log` variables in `VideoFragment` become unused and can go too. I won't wrap Timber in a project helper. The point is a standard, searchable call. Another layer would only bring back the indirection I'm getting rid of.

Some duplicate messages stay as they are, on purpose: `setUpPlayerView` twice in `VideoFragment`, and `cancel` next to `cancelPlayback` in `PlaybackFragment`. This change is about the logging route, not the log content, so existing log readers should see the same lines. Nothing else in these methods changes. That includes the EventBus unregister in `b1` and the row counter in `f1`. Two things still need a look outside these files. First, the Timber dependency must be on the module's build path. Second, a `Timber.Tree` has to be planted somewhere at startup, probably in the Application class. Without one, these calls print nothing, and that would quietly drop the debug output we have today. Other files that use `o.a.a.d` probably need the same change, so they should be checked as well.

Logging is awkward to test directly. A useful check is a unit test that plants a recording tree, drives a fragment through one or two lifecycle callbacks, and asserts that messages like "onResume" and "onPause" come out at debug level. One formatted message should come out too, with its argument filled in. Beyond that, the build compiling with no `o.a.a.d` references left in these files is the main thing to confirm.